On the control center main screen, tapping Edit enters edit mode in the preview, but the bottom bar stays on screen and the edit bar is never shown. Saving or cancelling does not restore the normal layout either. Entering edit mode should swap the bottom bar for the edit bar, and leaving it by save or cancel should swap them back.

Today `llEdit` and `tvSave` each have an inline click listener that only launches a coroutine calling `binding.preview.enterEditMode(true, true)` or `binding.preview.saveEdit()`. Nothing touches the visibility of `clBottom`, `llEdit` or `llEditLayout`, so the chrome around the preview never reflects the mode. `ivReset` already delegates to `ControlCenterActionListener` with kind 3, so I route edit and save through the same class with kinds 0 and 1. That keeps the preview calls and the view swapping in one place and avoids repeating visibility code in the activity. The handling for kinds 0 and 1 in `ControlCenterActionListener` needs checking, and probably extending, so that each still makes the preview call and also toggles the bars.

Cancel is handled in the activity, where it launches `cancelEdit()`. Here I restore the views directly with `isVisible`: `llEdit` and `clBottom` become visible and `llEditLayout` is hidden. That needs the `androidx.core.view.isVisible` import. A test should check the view state after each path: after edit the edit bar shows and the bottom bar is hidden, and after save or cancel the layout is back to normal.